The activities and their tests look up layouts, views and strings by raw integer resource IDs, such as a layout number passed to setContentView and view numbers passed to findViewById. These numbers are unreadable, and they break without warning whenever resources are added or reordered and the generated IDs shift. A view can then resolve to the wrong widget, or to none at all. Every such lookup should refer to its resource by name, so the code stays readable and keeps pointing at the right views after resource changes.

In the tax edit screen, onCreate sets the content view from a bare layout integer and wires the save button through another bare integer. initViews fetches the four EditTexts, the ScrollView and the back button the same way. The other activities have the same pattern, and so does CompanyTest, which uses the same numbers to find fields and compare toast text. The number 2131558498 does double duty here: it is the first edit field on this screen and the title view in the company list and its rows. Any resource regeneration would silently break all of these lookups together.

I'll replace each literal with the matching R reference: R.layout.activity_tax_edit, R.id.save, R.id.title, R.id.subtitle, R.id.detail, R.id.extra, R.id.scroll_view and R.id.back. The names have to match the IDs declared in the layout XML, so I need to check that the layouts actually declare these names. Keeping a shared name like title across layouts mirrors the numeric sharing the code relies on now. I'm not introducing constants of my own, because R already provides names that track regeneration.

The other magic numbers, setDescendantFocusability(131072) and the "input_method" service string, are not resource IDs, so I leave them unchanged. One catch: in library modules, R.id values are not final, so using them as switch case labels could fail to compile. That needs a look for the onClick switches in the other activities. The tests should pin down the current behaviour by name: saving fields, editing a record at an index, back finishing the activity, the name-required toast, and a touch on the scroll view hiding the keyboard.